In the bargain order list, a failed "load more" request leaves the page counter advanced, so the next load-more attempt skips a page and those orders never appear. A failed load-more should be retryable for the same page. Empty responses can keep their current behaviour.

Right now `onLoadMoreBargainOrder` increments `mPage` and only then calls `ApiDataFactory.getMyBargainOrder` with `ORDER_LIST_CODE`. In `onFail`, the presenter ends the loading state and shows a toast only for `ORDER_SUBMIT_CODE`. A list failure therefore leaves `mPage` pointing at a page that was never received, and the next scroll asks for the page after it. I could move the increment into the success path, but the request has to carry the new page number, so the pre-increment stays. The simpler fix is to undo the increment in `onFail`.

The rollback applies only when the type is `ORDER_LIST_CODE` and `mPage > 1`, so a failed first or refresh load never drops the counter below one. I'll assume refresh resets to 1, though I still need to check how it sets the page. I also need to update both comments. A test should show that a failed load-more followed by a retry requests the same page, and that a failure at page 1 leaves it at 1.